The sign-in screen no longer matches the reworked cloud-access, preferences, action-bar and tracking helpers that the new account screens (device activation, first/one-time password, password reset) are built on, so it falls out of step with them. It also cannot resume after a proxy asks for credentials: once the user enters proxy credentials, nothing tries the sign-in again, and they have to tap Sign In a second time. The sign-in screen should use the same helpers as the new screens. After proxy credentials are stored, it should retry the sign-in automatically.

Today the sign-in activity's cloudAccessListener field implements CaTaskStatusListener through methods named onTaskStatusChange and onTaskDone. It builds its action bar with two calls, ViewUtil.setupActionBarBackground and ViewUtil.setupActionBarIcon. It reads preferences through Common.getPrefs and reports login and activation failures with TrackingAgent.postEntry3. It starts the activation task with cloudAccessManager.createTask(101, encodeStr, newPassword, 0) followed by start(). The new portal activities (InitPasswordActivity, ActivateDeviceActivity, ResetPwdActivity) implement the same CaTaskStatusListener interface and call ViewUtil.setupActionBar. The helpers and listener methods have probably been renamed or merged elsewhere, so this activity has to move to the new names or it stops compiling.

Most of the work is mechanical. I rename the listener overrides to onStatusChanged and onFinished and keep their bodies as they are. The two action-bar calls collapse into one ViewUtil.setupActionBar(this, ab). Both places that fetch prefs, in onCreate and in goToMain's null fallback, switch to Common.getSharedPreferences. The three TrackingAgent calls become postEntry with the same category, action and message arguments, and each still sits behind PolicyProvider.isSte(). For the activation task, the last argument of createTask becomes the string "0" and the task runs through execute(). That suggests createTask now takes a String there and the task's run method was renamed. I still need to check both signatures on the task class.

I could keep thin deprecated shims with the old names instead, so this file would need no edits. I don't want to, because the new activities are written purely against the new API. Two names for one behaviour would keep the split alive, and it would hide which call sites were never migrated. Changing the call sites directly is cheap here.

The functional addition is the proxy retry. The new screens include a ProxyAuthDialog under a DIALOG_PROXY_AUTH id. The sign-in activity probably needs a hook the dialog can call once the credentials are stored. I add a public onProxyAuthorized() that calls the existing clickSignIn(), which does signInButton.performClick(). That sends the retry through the same click path as a real tap, so field validation, progress dialogs and task creation all stay in one place. Building a separate retry routine would duplicate that logic. I still need to confirm how ProxyAuthDialog finds this callback, whether through an interface or a cast of the owning activity. If it uses an interface, the activity must declare that it implements it.

There are a few edge cases. If the dialog reports authorization after the activity has been torn down, performClick on a detached view should be harmless, but it is worth a check. A retry while an earlier task is still running could start a second task, so I should look at whether the click handler already guards against that. The verbose log line inside the status listener still prints "onTaskStatusChange". That only affects the log text and does not affect behaviour, so I leave it as is.

Tests should pin down four things. A TaskResult delivered through onStatusChanged reaches the existing state handling, meaning the old dispatch is not silently lost. Calling onProxyAuthorized triggers exactly one sign-in attempt, the same as tapping the button. The activation path calls createTask with id 101, the encoded email, the SHA-1 hex password and "0", and then calls execute(). Error dialogs still post a tracking entry only when PolicyProvider.isSte() is true, with the message shown in the dialog.